When a file transaction notice response has no conversation id (null or empty), the encoded body still reserves room for one. That leaves stray bytes, so the reader can misjudge whether an id is present. Responses without an id should encode and decode cleanly.

The body buffer is sized as 24 plus `NetBits.getUnfixedStringLen(conversationId, 50)` plus `blockCount * 12`. The string length is always counted. The string itself is only written when `conversationId` is non-null and non-empty. For a missing id the buffer ends up larger than what is written, with unused bytes at the end, after the pointers. The comment says `readBody` detects the id only from the leftover length, so that slack probably makes the reader think an id is there. It may also shift where it looks for the pointers. I don't know what `getUnfixedStringLen` does with null, so I want to avoid calling it at all in that case.

The fix is to compute the id condition once as `hasId` and use it for both the size and the write. That way the two cannot drift apart again. Trimming or padding afterwards would only hide the mismatch. The rest stays as it is: the header fields, and the block sizing that assumes the list holds no more than `blockCount` pointers.

A round-trip test should pin this down. With a null id and with an empty id, the body length must be exactly 24 plus `blockCount * 12`, and reading it back must give no id and the same pointers. With a real id, the length and decoded values must also match.